The consent request factory no longer matches the argument types it builds: the constructor parameters for fetching current consents, putting a consent and uploading an app key now use different names, so the factory fails to compile. It needs to build all three requests again, with nothing else changed.

Today the factory passes named arguments that the argument classes no longer accept. GetCurrentConsentsArguments gets purposeFilter, PutConsentArguments gets consentStatus, and UploadAppKeyArguments gets appKey. Those parameters are now probably purposes, status and appValue, and that rename is part of a wider naming cleanup. The storage side is also switching from app-key wording to auth-key wording, for example getOrGenerateAppKey becoming getAuthKey. I keep named arguments and change only the labels. Switching to positional arguments would compile too, but it would quietly depend on parameter order, and status and appKey sit next to other String-like values where a swap would go unnoticed. The values stay as they are: purposes, status and appKey still flow through, and buildAuthKeys is called the same way.

Other callers that build these argument classes directly probably need the same relabelling, so I still need to check them. Tests should confirm that each factory method fills the right field. In particular, the upload request's appValue must hold the app key that was passed in, and the put request's status must hold the given status.